RewardVideoUtils and AdmobRewardVideo only work when init is given an Activity, because showRewardVideo casts the stored context. Passing an Application or other Context crashes on show. Either context should work, without the wrappers keeping an Activity alive.

Right now both wrappers keep whatever Context init receives. showRewardVideo casts it to Activity and calls runOnUiThread. Any non-Activity context throws a ClassCastException, and a static field holding an Activity can leak it. I'll store ctx.getApplicationContext() instead. Then I'll post the show Runnable through a Handler on context.getMainLooper(), which needs no Activity. I won't just relax the doc comment, because the cast would still crash. The class comments need updating to match, since they currently state the Activity requirement.

One behavioural edge matters. runOnUiThread runs inline when already on the main thread, but Handler.post always queues. So tests calling showRewardVideo on the Robolectric main thread no longer see the reward synchronously. The tests must run one looper task per show before asserting rewards. They should run exactly one, not idle, because the reload queued behind the show would change hasRewardVideo. GameEngineExample needs the same step.